The logging helper in app.discover.adapter is called Logger2. That name says nothing about what the class is for, and it reads like a leftover duplicate. I want it under a clear, descriptive name, used the same way everywhere, so callers and readers know it is the app's logger.

Call sites all over the project reach app.discover.adapter.Logger2 through its log, d, logDebug and debug entry points. Among them are the report dialog's submit callback, which logs the chosen reportList, the read-time recorder, the popup menus and the dialog fragments. Nothing about the behaviour is wrong. The only problem is the name, which is opaque. Wrapping it or adding an alias would leave two names for one thing, so I am renaming the class itself to AppLogger. Every import and every qualified call then moves with it in the same change, including the Kotlin and Java files that refer to it by simple name.

The method names, tags and message strings stay as they are. The listener call that comes before the log call in the dialog also stays untouched, so the logged output should not change. The risk is a reference I miss, which would be a compile error rather than a silent failure. A project-wide search for Logger2 should come back empty. I will check that the build passes, and there is no new behaviour to test.